The "看看赚" (browse-to-earn) feature cannot talk to the server. The app has bean types for browse tasks and for the ad configuration, but the Retrofit API interface has no calls for them. A user therefore cannot start a browse task, cannot report each page they view (time stayed, clicks, slides), cannot mark the task done to claim its reward, and cannot load or claim the browse ad reward. The wanted outcome is that the app can do all five of these against the backend, so the browse feature can track progress and pay out rewards.

The ApiService interface already holds many endpoints. Its last entries are registerUser and a raw GET for a script the web pages load. It imports some browse-related types from cn.callerio.news.model.browse.bean, such as BrowseEarnTask and BrowseEarnReward, and BrowseNativeTaskConfig from the mob module. Nothing in it covers the browse task lifecycle or the browse ad reward, so the feature has no way to reach the server.

I plan to add a small grouped section under a "看看赚" comment, placed after registerUser and following the file's own style. Each call is a method returning Observable<BaseResponseModel<T>>, with @FormUrlEncoded and @Field for POSTs that carry parameters. reportBrowseTaskStart takes task_id and returns BrowseTaskDetail, which holds the rules and progress the client needs to run the task. reportBrowseTaskPageComplete sends task_id plus stay_time, click_count and slide_count as plain Ints, because they are always known at report time. reportBrowseTaskCompleted sends only task_id. Both report calls return BaseResponseModel<Any>, since the client mainly cares whether they succeed. I also considered reusing the BrowseEarn* types. I did not, because those seem to belong to a different flow, and BrowseTaskDetail matches the start response.

For ads, requestBrowseAdConfig is a POST with no body, so it must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field. It returns SimpleMobRoi10Config, which the name suggests is an existing ad config shape. requestBrowseAdReward mirrors what I expect from the reward-ad pattern elsewhere: id, score, reward_action, extra_score, extra_reward_action and media_extra. All of these are nullable, because Retrofit leaves out null @Field values and callers may not have every extra. It returns TaskCenterItemInfo, probably to reuse the task-center reward handling. The imports for SimpleMobRoi10Config, TaskCenterItemInfo and BrowseTaskDetail need adding. The field names and paths must match the backend exactly, and that still needs checking with the server side.

A test should pin down the request each method builds. Using a mock server, check the path, check that the form body holds the expected keys, that null fields in requestBrowseAdReward are left out, and that requestBrowseAdConfig sends no form body. Parsing a sample response into each model type is also worth checking.